PageEventDispatcher reads the device ID and posts app events through calls that no longer line up with the rest of the app. DeviceInfo is read under different method names in different places, and the EventBus call uses an unclear name, `k`. Both calls should use the same readable APIs as the other callers so the dispatcher builds and behaves consistently.

When opening a chapter, the dispatcher starts CartoonDetailActivity with `chapterId`, `title` and a `uniqueId` extra taken from `DeviceInfo.getValue("deviceId")`. For codes 3 and 4 it sends an AppEvent, "to_flutter_bar_page" or "to_flutter_welfare_page", through `EventBus.getDefault().k(...)`. The request header interceptor and ApiClient are moving to a single `DeviceInfo.getString` accessor, replacing `getValue` and `get`. I'll use that here too rather than keep `getValue` as an alias, so every caller goes through one accessor. For EventBus, `post` is the standard method for delivering to subscribers, so it replaces the unclear `k`.

DeviceInfo's package also changes elsewhere, so this file's import still needs a look. I should also check what `getString` returns when there is no device ID, null or empty, because that value goes straight into the intent. A test should confirm that `uniqueId` equals the stored device ID. It should also confirm that codes 3 and 4 each post an AppEvent with the right name and that a subscriber receives it.